The quiz list loses and mixes up answers while scrolling. When a new row view is created mid-quiz, every answer the student has already picked is wiped. A row that reuses the views of one that scrolled off still shows that earlier row's radio check. The "সঠিক উত্তর" line shows no correct answer at all. On a phone the list is short, so students see wrong checks and lose scores. Each row should always show its own recorded answer and its own correct answer, however the list scrolls. Tests should cover a short, scrolling list.

Today QZAdap keeps its answers in the static QuizViewHolder.ansAyy. The holder constructor clears that list and refills it with one empty QuizAnswer per question. That is harmless only when every holder is made before the student touches anything. The current test helper lays the RecyclerView out at unspecified height, so all rows exist up front, and the bug never appears. On a device, scrolling makes new holders, and each one erases the answers picked so far. The constructor also sets rightTV from correctAnswer while it is still "", and nothing later fills it in per row.

The second problem is recycling. bindQuiz sets the texts and web views but never touches the radio group's checked state. A holder moved from row 0 to row 2 keeps row 0's check, and the listener may even record it against the wrong question. The fix belongs in the adapter. The reset of ansAyy moves to the QZAdap constructor, so it runs once per quiz. bindQuiz sets correctAnswer and rightTV for the row, then checks the button matching ansAyy.get(position), or NO_ID when the row is unanswered. Clearing the check on every bind without consulting ansAyy would be simpler, but it would erase visible answers on scroll-back, so the recorded answer has to drive the check.

For the tests I need a list that really recycles. I'll give show() a height argument. Zero keeps the old full-height layout that the existing tests rely on. Any other value measures with EXACTLY, so a height of 10 fits about one row. I'll set the item view cache size to 0, so a row that scrolls off goes straight to the recycled pool instead of being held for rebinding at its old position. Without that, scrolling back to row 0 could hand back its own cached view and hide the stale-check bug. Measuring and laying out move into a small layOut helper, so a scrollTo helper can call scrollToPosition, lay out again and return the requested radio button from the now-visible row.

The new test clicks rb2 on row 0, then scrolls to 1, 2 and back to 0. Per the order I expect, row 1 gets fresh views, which used to wipe ansAyy, so answer 0 must still be "B". Row 2 reuses row 0's views and must not show rb2 checked. Row 0 comes back on row 1's views and must show rb2 checked again. ansAyy entry 2 must stay "". The exact reuse order depends on RecyclerView's pool, so the assertions check outcomes, not which view went where.

I'll run the same scroll on QuizAdapter with saved answers B, empty and empty. Its rows must not leak the check either. I still need to look at whether QuizAdapter's bind already sets or clears the check on reuse, or needs the same fix. I'll also add a rightTV assertion to the first test, expecting "সঠিক উত্তর - C" on row 1, to pin down the per-row correct answer.

Edge cases: an unanswered row must clear any check, not keep one. Calling radioGroup.check fires the listener, so a rebind should at most re-record the same answer for its own row, never another row's. I should confirm the listener reads the holder's current position. Apart from the new rightTV assertion, the existing tests only change by passing 0, so their full-height behaviour stays as it was.